The recompose lambdas that redraw the loan screen sections still refer to the composer and the changed-flags helper through the unclear wrapper names `l_2` and `J0_2.a`. They should use the standard Compose runtime types and the real flag-update function. That makes the code readable and consistent with the rest of the Compose code, and behaviour must stay the same.

ScreenStateLambda.invoke casts its first argument to `l_2` and passes `J0_2.a(this.page | 1)` as the flags to ActiveLoanScreen.BottomSectionContent. Sibling lambdas follow the same pattern, such as FormOptionsLambda, FormSubmitLambda, ModifierContentLambda, ModifierCallbackLambda and several recomposers. Those appear to be moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I cast to `Composer` instead and call `updateChangedFlags` with the same `this.page | 1` value, so the argument order and the low-bit setting stay exactly as they are. The alternative is to keep the wrapper types and only rename locals, but that still leaves the unclear names.

The `z0.J0_2` import stays in this file even though only the comment still refers to J0_2.a. I won't touch that here. Other files in the set still need a look for leftover `l_2` references, and so does the BottomSectionContent signature, which has to accept a `Composer` or the call won't compile. A test should pin down that invoking the lambda forwards the three states, the three callbacks and a flags value derived from `page | 1`.